The sound-volume mixin has misleading parameter names. The HEAD injector on play names its CallbackInfo as if it were a returnable one. The float passed into calculateVolume is called "sound" though it is a volume. The graveyard namespace is also written as a bare string literal instead of the mod's own ID. I want the names to be accurate and the namespace check tied to the mod ID, with no change in behavior.

Right now graveyard$readPlayedSound takes a plain CallbackInfo named cir, the usual name for a CallbackInfoReturnable. graveyard$scaleVolume names its first float "sound" even though it is the volume argument of calculateVolume. Neither parameter is read in its method body, so renaming them to ci and volume changes nothing at runtime. Mixin matches injectors by descriptor, not by parameter name, so the injections still apply. The other mixins in this pass get similar cleanup: redundant casts and unused imports are dropped.

The real edit is in graveyard$factorOf. It compares the sound's namespace against the literal "graveyard". I'd rather compare against Graveyard.MOD_ID so the check can't drift if the ID ever changes. I still need to confirm that MOD_ID is exactly "graveyard"; otherwise graveyard sounds stop being scaled. Non-graveyard sounds still return 1.0, and the config default of 1.0 still leaves the volume untouched. A test should check two things: a graveyard-namespace sound gets the configured soundVolume factor, and a sound from any other namespace comes back unscaled.